Two problems in the news list fragment. First, reading a column's "show pictures" setting can fail, for example when the cursor is empty or the value does not parse. When that happens the database cursor and the helper stay open, which leaks them. Second, pulling up to load more when there is no list to continue from leaves the "loading more" footer spinning forever. Both should clean up properly, and the footer should stop.

Right now the setup block opens mOpenHelper, fetches mCursor for titleId, moves to the first row and parses the "ispic" value. The cursor and helper are closed only at the end of the try. The catch is empty, so an empty cursor or a bad number skips both close calls. IspicTF keeping its default true is fine and I want to keep that. I just need the catch to close the cursor, guarding against null because fetchDataByColumnId may have thrown before assignment, and then close the helper. I'd prefer a finally block, but the success path already closes both inline. Adding finally would mean closing twice or moving those calls around. Mirroring the cleanup in the catch is the smaller edit.

In onLoadMore, when sinceId is null nothing happens beyond setting downupTF to false. No request goes out, so no callback will ever call stopLoadMore, and the XListView footer stays in its loading state. Adding an else branch that calls mListView.stopLoadMore() fixes it. The comment above both spots needs updating to match. A test should check two things. First, with an empty cursor, both close calls are made and IspicTF stays true. Second, load-more with sinceId null stops the footer without calling getnews.